The progress dialog in BaseRecycleAdapter gives its window a background built from a bare numeric colour value (zero). A reader only knows it means "transparent" from the comment beside it. The background should be stated plainly as transparent, so intent is clear and the comment no longer has to explain it.

When no dialog is showing, the progress-dialog code in BaseRecycleAdapter creates one, removes its title and sets the window background to new ColorDrawable(0). It then inflates R.layout.progress_dialog and shows it. Zero as an ARGB int is fully transparent, so the behaviour is correct. But the literal is a magic number, and the comment exists only to decode it. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color, and shorten the comment. I'm keeping ColorDrawable rather than switching to some other drawable, because Color.TRANSPARENT is the same value as 0 and nothing on screen changes.

This is the same kind of cleanup as replacing the literal 1 in the StringRequest in RecommendationRecipeListAdapter with Request.Method.POST. Other bare constants in the adapters probably deserve a look too. No behavioural test is needed beyond confirming the dialog still shows with a transparent backdrop.